The form content holder stores the amount and weekdays state under an opaque type name, P.X_2. So does other screen code, and readers can't tell what the value is. The type should read as Compose's MutableState wherever these fields and constructor parameters appear. That makes the code understandable and keeps it in step with the related screens.

PaddedFormContent holds $amountCents and $weekdays as P.X_2, and its constructor takes both as P.X_2 too. The parameter names, mutableState and mutableState2, already say what they are. The related classes (TransactionListContent, ScreenSectionContent, FormRoute) declare their state the same unclear way. So I'm changing the type to androidx.compose.runtime.MutableState across that group at once, so one file doesn't end up on a different name from its neighbors. I'm using the fully qualified name and not adding an import. That keeps the edit to the declarations and matches how the sibling files spell it.

The other fields, $dueDate as P.d0_2 among them, are out of scope here and I'm leaving them as they are. Any code that builds PaddedFormContent has to pass values that are MutableState. That probably already holds, but each construction site still needs a look. A compile of the whole module is the real check. After that, a smoke test that the form still reads and updates the amount and weekdays shows the behavior stays the same.